In the afternoon and evening, the "PT…H…M…S" time values we build lose twelve hours. At 14:05:09 we produce "PT2H5M9S" even though the matching "HH:mm" text says "14:05". The duration string should carry the real 24-hour hour, so records sent to the backend show the correct time of day.

Right now enterDuration is built from myCalender.get(Calendar.HOUR). That is the 12-hour field, running 0 to 11. Just above it, enterTime is formatted with "HH:mm", which is 24-hour. So the two values disagree after noon. The comment even documents the mismatch: at 14:05:09 the code gives "14:05" but "PT2H5M9S". Any time after midday is read twelve hours early. At exactly noon the hour comes out as 0 instead of 12, so noon cannot be told apart from midnight. The fix is to read Calendar.HOUR_OF_DAY. Adding 12 when AM_PM is PM would also work, but it is clumsier, and HOUR_OF_DAY is the field meant for this.

The same HOUR pattern appears in the settings refreshTimestamp and in the broadcast receiver's enterTime. Those need the same fix, and the settings comment needs updating so it stops describing the 12-hour behavior. Padding stays as it is: no zero padding. A test should pin down that 14:05:09 gives "PT14H5M9S", that 12:00:00 gives "PT12H0M0S", and that 00:00:00 gives "PT0H0M0S".